On the take-back page for an outsourced ticket, if I type a quantity, open "收回记录" just to look, and cancel, my typed quantity should still be there. Submitting should record that number, not a stale one.

When a ticket already has a take-back, the page reopens showing what came back before, such as 4 for DL240601-03. If I change the quantity field to 3, open the DFTakeBackRecords dialog and close it with "取消", the typed value probably gets overwritten. The likely cause is that the page reloads the ticket's data when the dialog goes away, even though nothing changed. Submitting then sends the old figure. I still need to confirm exactly where that refresh happens.

I would rather refresh only when the records dialog actually changes something than reload every time and try to put the typed value back afterwards. A plain look-and-cancel should leave the form alone. Editing or deleting a record still has to refresh the page.

The test sets up a first take-back of 4 and notes the returned total. It then types 3, opens and cancels the records, and submits. It checks that the success screen says "本次回收数量 3" and that the returned total grew by exactly 3.